The single-pending scheduler sometimes drops work. If a task is scheduled just as the worker loop finds nothing to do and goes idle, the task can sit unrun until some later schedule call wakes the loop. A task scheduled just as the loop picks up the previous one can also vanish. Every scheduled task should be picked up promptly, and the newest one should still replace any older task the loop has not started.

Right now onNext reads state.pendingTask without any coordination. If it sees null, it creates a new CountDownLatch and awaits it. Otherwise it clears pendingTask and runs the task. schedule writes pendingTask and counts the latch down when its count is above zero. Both sequences interleave freely. Suppose schedule runs after the loop sees null but before it creates the fresh latch: schedule finds the old, already-released latch at zero and does not count it down. The loop then installs a new latch and blocks, with a task waiting. Suppose instead schedule stores a newer task between the loop's read and its clear: the clear wipes out that newer task.

I want each side's check-and-update to happen as one step under a shared lock, state.checkLock, which I still need to confirm the state exposes as a plain lock object. The loop takes the task and either clears it or installs a new latch, all inside the lock. schedule sets the task and counts down inside the same lock. An atomic getAndSet on pendingTask would fix the clear race but not the latch race, because installing the latch has to be atomic with the null check. The await and run() must stay outside the lock. Otherwise schedule would block behind a sleeping or working loop and the latch could never be released. A test should pin three things: a task scheduled right as the loop goes idle still runs; only the newest pending task runs; and a task scheduled during run() executes on the next tick.